The live switch in UiActionRunner's dispatch still carries branches for modes 2, 4, 5, 11, 12, 14, 16, 17, 18, 21 and 22, plus a default that assumes a BaseFragment5. Nothing in the build or the group constructs the runner with any of those modes. The only modes actually used are 3, 6, 7, 8, 9, 13, 15, 19, 20, 23 and 24. The dead branches still pull in many fragment and helper types and make the switch harder to read. The live switch should handle only the modes in use. The unused branches should be kept as they are, out of the build, next to the modes 0, 1 and 10 already set aside the same way.

Today the switch on i3 casts this.target to a different type for each mode. Mode 2 stops a TopicFragment's SwipeRefreshLayout, and only when it is non-null. Mode 4 calls showError on a ProxyHolder. Mode 5 refreshes a ViewStateHolder. Mode 11 shows the error text in an ExerciseDetailFragment's translation box. Mode 12 resets ExportWordFragment's buttons and shows msg_gen_link_failed. Mode 14 forwards the message to an ErrorDisplay. Mode 16 hides a progress view. Mode 17 pushes PlayGameFragment for "public_1". Mode 18 focuses the message input and scrolls to the end. Mode 21 calls retry. Mode 22 replays a pending ShortDictSearchPresenter retry or loads the default list. The default branch calls onError on a BaseFragment5.

None of these modes is ever passed. The only modes constructed are 3, 6, 7, 8, 9, 13, 15, 19, 20, 23 and 24. Every other branch is dead weight, and each one still ties this class to a type such as ExportWordFragment, PlayGameFragment, GameHostFragment or ShortDictSearchPresenter.

I could simply delete the dead branches. But UiActionRunnerCases already holds modes 0, 1 and 10 verbatim, kept out of the build, so I move these there too. That keeps the behaviour on record in case a mode is ever wired up again. The comment above the switch will list what moved and which modes remain live. The class comment in UiActionRunnerCases needs the same list. The mode 10 comment stays where it is.

There are edge cases to handle carefully.

**No default branch.** Once the default goes, an unknown mode falls through and does nothing. Today it would cast the target to BaseFragment5 and throw if the target were anything else. Since no caller passes such a mode, I accept the silent no-op.

**Fallthrough around the removed branches.** Mode 3 has to keep its own break once mode 4 stops following it. Mode 24 ends in a nested conditional with its own break. The outer break after it can stay, though 24 is now the last case and has nothing to run into.

**The `str` local.** Case 22 was the only code that assigned `str`. Once it moves, `str` may be unused in the live method. I should check whether any remaining branch reads it before leaving it in place.

**Imports.** The imports for the moved types, such as SwipeRefreshLayout, ProxyHolder, ViewStateHolder, AppTaskHandler, ExportWordFragment, TextUtils, FragmentManager, FragmentTransaction, RuleNothing, UserSession, RetryHandler and BaseFragment5, probably become unused here. Each one needs a check before I remove it.

The moved code is copied exactly as it stands, `str` assignment included. It compiles only in the excluded file, so its references to `str` and `flaggedBase` simply need to mirror the original method's locals.

For tests, I want to pin down that every live mode still does exactly what it did. Mode 3 must toast something_wrong. Mode 13 must still map game state. Mode 15 must still write primary_language only when manual_primary_language is empty. Modes 19, 20 and 23 must still hide their views. Mode 24 must still set the playback state. A further test should build the runner with a mode that is no longer handled and confirm it leaves the target untouched and throws nothing. A search of every construction site should also confirm that no removed mode is ever passed, so a future caller does not silently get a no-op.